In MyInformationActivity, the field that holds the sex icon is named textview_myinformation_sex, yet it is an ImageView bound to R.id.imageview_myinformation_sex. Anyone reading the class would expect it to be a TextView, unlike the nickname TextView declared next to it. The field should be named for what it really is and should match its layout id. Behaviour must not change: the boy or girl icon is still chosen from the account's sex value.

Right now the activity declares a private ImageView called textview_myinformation_sex. It assigns it from findViewById(R.id.imageview_myinformation_sex) and then calls setImageResource on it with boy_normal when baseBtApp.accountManager.getSex() equals 1, and girl_normal otherwise. That happens in two places: once during setup, right after the nickname TextView is bound, and again in onRestart so the icon stays current after the user edits their profile. The only thing wrong is the name. The "textview_" prefix suggests a TextView, while the declared type and the resource id both say "imageview". I'll rename the field to imageview_myinformation_sex, which matches the layout id and the naming used for imageview_myinformation_pic.

The field is private, so the rename stays inside this class. The declaration, the findViewById assignment, and the four setImageResource calls across setup and onRestart all need the new name. I'll still search the class for any leftover reference to the old name, since anything missed would fail to compile. A compile error is also the most likely way this could go wrong. I'm not touching the sex check, the drawables, or the loose indentation around the first if block, because this is purely a naming change. No new test is really needed. Any existing check should confirm that sex 1 still shows boy_normal and any other value shows girl_normal, both on first display and after onRestart.